The clinic detail route shows nothing real. ClinicDetailScreen only records its arguments and draws no page, so a patient who opens a clinic gets no clinic information and no doctors to book, consult or message. The route needs to show the actual clinic page.

Today ClinicDetailScreen takes seven untyped parameters and passes all of them to Emit.compose under the name "ClinicDetailScreen". That only records the call. The route is reachable, but no clinic is loaded and no doctor actions appear. A real composable, ClinicPage in app.clinic, now loads the clinic and its profile and renders the page with the doctor rows. So the job here is to cast the route's arguments and hand them on.

I read the positions as slug, patient phone, back action, clinic opener, an unused slot, the composer, and the changed mask. I pass p0 and p1 as Strings, p2 as U5.a, p3 as U5.c_2, p5 as the Composer, and 0 for the changed mask. p4 and p6 are dropped. I note the mapping in a doc comment because the parameter names say nothing.

ClinicPage casts the opener to PatientNavigationActions, so a caller passing any other kind of opener would fail. That needs a look. A test should open the route with a slug and check that the clinic loads, and that the loading or failure state appears when the slug is unknown.